The audit record's accessors are misnamed, and every panel uses them with the wrong meaning. What gets edited is stored via a "user id" field, and the table name goes into an "action" field. The person who made the change goes into a "table" field. The "Modificado por" text reads the modifier back from that table field. The audit object's fields should carry names that match what they hold, so the panels are readable and don't mislead maintainers.

Right now SolicitudPanel, like DespachoPanel, UserFieldsPanel, ClienteViajePanel and others, fills the audit object in a confusing way. setUserId gets the edited record's id, such as request.getTripId(). setAction gets the table name "viaje_proveedor". setTable gets UiUtils.defaultText, which is the user. The display path then checks getUserId() != 0 and prints getTable() after "Modificado por". The behaviour is consistent, but every name lies about its content. The reset path sets setUserId(0), so that zero works as the "no audit loaded" sentinel.

I'm renaming the accessors on the audit class to setRecordId/getRecordId, setTable/getTable and setUser/getUser, and updating every caller at once. I'm not leaving old names as aliases, because keeping getTable meaning "user" would keep the confusion alive. The risk is the swap itself. setTable used to mean user and now means table name, so any caller I miss would still compile but store the wrong value. I need to check every setTable/getTable use across the project, not just the panels here. The audit class's register and its column mapping probably need matching changes, which I still have to check. A test should confirm that register writes the record id, table name and user into the right columns. It should also confirm the panel text still shows the user after "Modificado por".